Tapping a device in the discovered-devices list should hand that device to the screen's callback. The row click handler cannot do this today. It refers to holder and RecyclerView members whose names and types are unclear, and the adapter it talks to holds no device list and no callback. The list should build, and each tap should report the device currently shown in that row.

Today `onClick` reads a static `initialIndex` off `DeviceAdapter$DeviceViewHolder` and never uses it. It then treats the holder as a `g0_2`, takes its `r` field as the owning `RecyclerView` and asks that view's `G(viewHolder)` for a position, falling back to -1 when `r` is null. None of this matches the Kotlin holder, which is the nested `DeviceAdapter.DeviceViewHolder` extending `RecyclerView.ViewHolder`. The adapter also needs to become a real `RecyclerView.Adapter` that exposes `listener` and `devices` as fields (hence `@JvmField`), so this Java class can read them directly. I'll type the field and constructor parameter as `DeviceAdapter.DeviceViewHolder` and drop the dead static read.

For the position I'll ask the holder itself through `getAbsoluteAdapterPosition()` rather than reaching into a RecyclerView reference. It already returns -1 (NO_POSITION) when the holder isn't attached or has no valid position. That keeps the existing guard meaningful: `devices.get` is never called with -1. Looking the position up at click time rather than at bind time is kept, so moved rows still map correctly. A test should check three things. A tap after `submitList` delivers the device at that row. A tap after a second `submitList` delivers the new list's item. A holder with no position triggers no listener call.